The text-scanning frame processor builds, fails and listens to recognition tasks through opaque internal classes: a concrete task class it instantiates and downcasts to, single-letter methods, and an internal executor constant. The result listeners for success and failure are likewise bound to unclear internal interfaces. This is brittle. Any change to those internals breaks the build or crashes at runtime, and the code is hard to read or review. The processor and its listeners should work against the public Play Services Tasks API, with the same behaviour as today.

Today the recognition method declares its task as c.b.a.a.k.g. When the on-device image is under 32 pixels wide or high, or the cloud path cannot convert the image format, it builds a c0 directly and fails it through an unnamed a(exception) call. At the end it casts whatever task it has to c0 and attaches two listeners with a(c.b.a.a.k.i.a, listener). That cast assumes every task the recognizers return is that concrete class. Nothing guarantees this. If the internals ever hand back a different Task implementation, the cast throws and the frame loop stalls, because neither listener ever fires and so the next frame is never requested.

I'll type the variable as the public Task. For the two failure branches I'll use a TaskCompletionSource, call setException, and take getTask(). I'll attach the listeners with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. That is probably what c.b.a.a.k.i.a stood for, since the listeners touch the overlay and show Toasts. Another option is to keep the concrete class and just rename the helpers, but that keeps the downcast, which is the real fragility. Depending only on the Task interface removes the cast entirely. The recognizer calls themselves (c_4.a, d.a) stay as they are. This change only concerns how the result is handled.

The listener classes have to move in step. TextFailureListener needs to implement OnFailureListener with onFailure. TextSuccessListener needs to implement OnSuccessListener with onSuccess. Otherwise they won't satisfy the new add* signatures. Their bodies don't change: onSuccess still casts its argument to the result type, and both paths still end by asking the processor for the latest image. I'm leaving the raw Task and OnSuccessListener types unparameterised for now, to match the existing Object-based onSuccess.

Tests should pin down three things. An image under 32 pixels in either dimension must reach onFailure with the "Image width and height should be at least 32!" exception. An unconvertible image on the cloud path must reach onFailure with "Can not convert the image format". In both cases, and on success, processLatestImage must be called exactly once, and the callbacks must run on the main thread.